The HistoryViewModel and several other ViewModels build their Dagger component through an entry point named AppsFlyerHelper, which hides what it really is. It should be obvious that these ViewModels use the app's Dagger component, so dependency injection is easier to follow and maintain.

Right now HistoryViewModel's init block builds its component with AppsFlyerHelper.builder(), sets an ApplicationModule built from the application, and calls inject(this). Only after that do historyApiService and sharedPreferencesHelper get their values. The name suggests an analytics helper rather than the generated Dagger component, so anyone reading this injection code gets misled. I'm switching the reference to the generated DaggerAppComponent from the di package, keeping the builder chain and the inject call exactly as they are. I'm not adding a separate wrapper, because that would keep the indirection the rename is meant to remove.

The same swap is needed in SliderYourPackageViewModel, KredivoViewModel, AkuLakuViewModel and probably other callers, each keeping its own guard and module setter. I still need to check that DaggerAppComponent's builder exposes the applicationModule, appModule and module setters these callers use, since they differ. A test should confirm that historyApiService and sharedPreferencesHelper are populated once init completes.